The report view holders repeat `(binding as X)` casts on almost every access, even after the binding's type is already known. The compiler flags these as unneeded. The code should read cleanly without them, and how the report cards display must not change.

In the medication dosage holder's bind code, every touch of `tvRecordNotEntered` and `linearMedicationDosages` is wrapped in `(binding as StackedRowsBinding)`. That covers both the empty-intakes branch and the populated branch, including the container used to inflate a `CardLayoutBinding` per intake. The casts add noise and hide the logic. I plan to drop all of them here and use `binding` directly. That only compiles if `binding` already has the `StackedRowsBinding` type at this point, through a declaration or a smart cast earlier in the function. I still need to check that before relying on it. Keeping a single cast and letting smart-casting cover the rest, as the sibling holders do, is the fallback if it is not.

The same cleanup goes through the relief scale, menstrual cycle, sleep, pain position and start time holders. In the pain position holder I also replace the raw visibility values 8 and 0 with `View.GONE` and `View.VISIBLE` and add the `View` import. Behaviour must stay identical. A test should pin down that a null or empty intakes list shows the "not entered" text and hides the container, and that a non-empty list does the reverse.